The note editing binding still refers to layout and view ids through standalone `resources.Layouts` and `resources.Ids` classes instead of the app's generated resource class. Other bindings and the calendar screen in the same module already use `com.garsalio.period.R`, so this one is out of step. It may fail to resolve ids against the real resources, or fail to compile once those helper classes are gone. The binding should inflate the note_edit layout and look up its six child views through the app's standard resource ids. Its behaviour stays the same.

Right now NoteEditBinding inflates `Layouts.note_edit` without attaching and adds the root to the parent only when attachToParent is set. bind then walks six lookups in field order: date_container, mood_container, note_title (bound to the titleText field), tag_container, note_edit_text (expected as a LineEditText) and footer_container. Every id comes from `resources.Ids`, and the first missing view breaks out of the labelled block with its id. The other bindings being set up now, FragmentCalendarBinding and LayAppBottomBinding, and the calendar fragment all take ids and layouts from `com.garsalio.period.R`. The calendar fragment is dropping its own `res.Ids`, `res.Layouts` and `res.Strings` imports. This class is the odd one out, and the ad-hoc constant holders probably should not be relied on.

The fix is mechanical. I swap the two imports for `com.garsalio.period.R` and point each reference at `R.layout.note_edit` or the matching `R.id` field. The id names are unchanged, so nothing about lookup order, the missing-id exit or the inflate/attach logic changes. I am not adding a wrapper or keeping the old classes as aliases. That would keep two sources of truth for the same ids, and the sibling bindings clearly go straight to R.

I still need to check that the note_edit layout declares all six ids under exactly these names in R. If one is misspelled the class will not compile, which is better than a silent mismatch. Any other users of `resources.Ids` or `resources.Layouts` probably need the same treatment before those classes can go. A test should inflate the real layout and check that every field binds. It should also pin down that a layout missing, say, footer_container produces the NullPointerException naming that id, and that a wrong view class under note_edit_text shows up as a cast error rather than null.